Several toast calls in the task input screen, and in other activities and tasks, pass a bare 0 as the duration. Readers have to know, or rely on a nearby comment, that 0 means short. The calls should state the duration by its named meaning so the intent is clear. Displayed behaviour must stay exactly the same.

In Activity_TaskInputDetail, the supplier lookup shows "没有找到供应商" in two places. One is when btypeDao.getLocation returns null. The other is when the filtered list al comes back empty. Both calls use Toast.makeText with a literal 0 for the duration, and one of them carries a comment explaining that 0 is LENGTH_SHORT. The magic number is the only problem. Toast.LENGTH_SHORT has the value 0, so swapping it in changes nothing at runtime. With the named constant the explanatory comment is redundant, so I drop it rather than keep two statements of the same fact.

For consistency I make the same replacement wherever a literal 0 duration appears in the sibling code. That covers Activity_payDoc, the version-check and upload AsyncTasks, UploadResultTask2, and the sync and upload click listeners, and removes the similar comments there too. The integer resource ids passed as messages in PayDocVersionCheckTask and PayDocUploadTask are unclear as written, but I leave them alone because they are outside this cleanup. There is no behaviour to test beyond confirming that the no-match paths still show a short toast.